The custom repeat screen for visit notices has several small defects. The daily end-date picker never reports its changes, so the day section's end-date text does not follow the picker the way the week, month and year ones do. When a saved end time is restored in the month or year sections, the end-time label gets the pressed icon but keeps its normal text colour. The formatted end date runs the date and the weekday name together with no space. Saving and restoring state can also fail when no repeat value has been set yet. All four should behave consistently and not fail.

Right now the activity initialises weekEndPicker, monthEndPicker and the others with the current date and registers itself as the change listener, and the comment above that block says every end-date picker reports to onDateChanged. dayEndPicker is left out, although onDateChanged has a branch for it that writes dayEndText. So that branch probably never runs, and the day section's text falls out of step with its picker. I'll add the same init call for dayEndPicker, using the same year, month and day from the calendar. That makes the comment true without touching the listener code.

State handling has two fragile points. onSaveInstanceState calls repeatValue.toString() with no check, so a null repeatValue throws. onCreate, when savedInstanceState is non-null, reads the "REPEAT_VALUE" string and parses it into a JsonObjectWrapper. A bundle can exist without that key, for example when nothing was saved, and parsing a null string probably ends up in the catch or worse. I'll skip the put when repeatValue is null. On restore I'll also check containsKey("REPEAT_VALUE"), so the value set up before that point stays untouched when there is nothing to restore. Putting an empty string instead seemed worse, because restore would then try to parse it.

In the month and year restore paths, a non-empty endTimeStr makes the picker visible and swaps the label's drawable to pressedIcon, but leaves the text colour unchanged. The label then looks half-selected. I'll also set its text colour to com.talnodex.mgm.R.color.repeat_end_time in both places. I'm assuming that resource exists and is the selected-state colour. That still needs checking, along with whether the day and week restore paths already do this or need it too.

The display string in onDateChanged joins DateUtil.formatTime(..., dateFormat) directly to the weekday name. I'll put a single space between them. Since this one string feeds every end-date text view, the fix covers all sections.

For tests, I'd pin down four things. Changing the day picker updates dayEndText. Saving with a null repeatValue doesn't throw, and restoring from a bundle without the key keeps the existing value. Restoring month and year with an end time gives the label the end-time colour. The formatted text has exactly one space before the weekday name. Each test should also cover the other end-date picker branches.